The company data screen, opened from the company list with a company's id and name, shows figures from a single summary payload rather than from the per-line daily records the terminals report. Its numbers can therefore disagree with what the lines actually produced. It should show the chosen company's output and OEE for today, built from those line-day records, and ignore records from other companies. Its test needs to seed realistic line-day data and still confirm that the figures appear and that the board link opens correctly.

The current test seeds the backend under "app" with a summary object for company 3. The object holds an OEE entry already formatted as "76.4%", a title list with today's output of 860, and a seven-day line chart. The test waits for "76.4%" and "860", checks that the tomanIndexData request carries companyId 3, and expects the board link to contain "/appdp?id=3&index=2&token=". So the test only proves the screen can echo a summary it is handed, not that it works out anything from the line records. The other screens' tests (DataTest, the report fragment, the operator fragment) are moving to the same kind of seeding, so this one should follow.

I'll seed dataanalysis/dataanalysisutindex with one record per line and day. Company 2, line 3 has gatherCount 860 and oee "76.4". Company 1, line 1 has 1260 and "82.5". Both are dated LocalDate.now(), so the "today" filter always matches and the test does not go stale. The second company's record matters: it is the case where a screen summing every record would show the wrong numbers. The OEE now arrives as a bare string, so I'll wait for "76.4" without a percent sign.

The screen opens with id "2" and the name 华东精密机械二厂. The request should carry companyId 2. The board link should read "/appdp?id=2&index=1&token=". I still need to check where the index value comes from for this company, so the expectation matches the code rather than being guessed.